The font picker grid in the text editor rebuilds each cell's typeface from the assets whenever that cell is bound. Scrolling back and forth rereads the same font files over and over. Each font should be loaded once per adapter and reused, so scrolling stays smooth.

Right now TextFontAdapter's typeface(Items) calls Typeface.createFromAsset with item.getStyle() on every call. Cells are bound again as the grid scrolls, so the same asset font is parsed repeatedly and a new Typeface object is made each time. I plan to keep a map from style name to Typeface in the adapter. The first request for a style loads it from context.getAssets() and stores it, and later binds take it from the map. Keying on the style string rather than the item means items that share a font also share one Typeface. A plain HashMap is enough because binding probably happens on the main thread. I'm skipping a static or app-wide cache: one per adapter lives only as long as the grid.

The import becomes java.util.* to bring in HashMap next to ArrayList. A failed createFromAsset still throws as it did before, and nothing gets cached in that case. A test should check that binding the same style twice returns the identical Typeface instance and that different styles give different entries.